When the network sits behind a captive portal, the server's answer to checkout and payment requests is an HTML login page instead of JSON. Nothing currently checks how the shopping flow behaves in that case. Cart checkout, buy-now, coupon selection, order submission and balance payment should all treat such a page exactly like a network error. That means showing the usual network-error message, not crashing, keeping the current page open, and creating no order and taking no money. These flows need regression tests so this behaviour stays in place.

The checkout and pay tests cover happy paths for J16 to J19: cart checkout, buy-now, balance payment, Alipay and WeChat. The fake server in the test base can be told to answer the next request for a given action with arbitrary text through answerNextWith. That lets me simulate a gateway page without touching production code. So far nothing feeds the checkout pages a non-JSON body. If a parser throws or a callback treats "not parseable" as "not failed", the app could crash, close the page, or place an order.

I want a single test that walks through every request these screens make and gives each one an HTML body like "<html>登录 Wi-Fi</html>". That string goes in a constant, GATEWAY, because it is reused many times. For the two loading requests, submit_page and cart_list_buy, I can't expect a toast the same way. What I can pin down is that the page comes up blank: the receiver name is empty and the package list has no adapter. Buy-now with a bad submit_page should also show an empty receiver name. Opening the coupon picker from the blank page and answering select_coupon with the gateway page must not crash.

The interactive steps all share one shape. I record the order count, arm the gateway answer for the action, reset toasts, perform the step and settle. Then I assert three things. The latest toast is the net_error string, read from resources through RuntimeEnvironment so the test doesn't hardcode the text. The page is not finishing. The order count is unchanged. I'll put that in a refused helper. The coupon picker is built as a new activity, so there is no meaningful page to check, and the helper accepts null for that case.

To reach submission I need both pages set to store pickup and balance payment. The existing order helper already does those two pick calls before pressing pay. I'll pull them out into choose and have order call it, so the new test can configure the pages without submitting. Then order_submit and order_buy each get refused. After that I use order on the buy-now page for real, which opens BalancePayActivity, and refuse balance_pay. At the end, lastOrder's payment_status is still 1 and server.balance(1) is still 200.0. The exact starting values depend on the fixture, so I should confirm them against the existing balance test before relying on them.

There are some edge cases. Both loading responses for the cart checkout have to be queued before checkout is called, because the page probably fires both on creation. The coupon click has to happen on the blank page so its intent is the one nextStarted returns. Refreshing checkout and buy-now pages afterwards uses normal answers, so those answers must still be valid once the queued overrides are consumed. If any step fails, the production callback probably needs a parse failure routed to its error path. I'd fix that where the test points rather than guess in advance.

A companion test in the shell tests covers cart_del_all the same way. It expects the "删除购物车失败" toast and a cart left with one item. Together the two tests make the rule explicit: a non-JSON body behaves like a failed request everywhere money or orders are involved.